The purchase screen's SKU lookup, and the `BillingSource` interface it depends on, use reactive types and methods with unclear names (`u0_2`, `x0_2`, `f_2`, `s0`, `d`, `g`). Callers cannot tell what they are meant to implement or subscribe to. `BillingSource.querySkuDetails` should return a standard RxJava `Single`, and the fragment should consume it through the usual RxJava observer API. This lets host apps implement the interface with ordinary RxJava code, with no change to what the purchase list shows on success or on error.

Today `PurchaseFragment` asks the `BillingSource` for subscription SKU details and chains into a second query for in-app SKUs. The subscription results go into `skuDetailsList` inside the chaining lambda. The in-app results are added in the observer's success callback. On error, the adapter still gets the purchases and whatever details have been collected so far. All of this runs through types and methods whose names say nothing. Judging by their shapes, `s0` is a flatMap, `d` is subscribe, and `g` is onSubscribe taking a disposable. Anyone implementing `BillingSource` has to return one of those opaque types.

I will switch the imports to `io.reactivex.Single`, `SingleObserver` and `Disposable`, and change the interface's return type to `Single<List<SkuDetails>>`. The chain then uses `flatMap` and `subscribe` with an anonymous `SingleObserver`. RxJava 2's `SingleObserver` declares non-null parameters, so `onSubscribe`, `onSuccess` and `onError` take non-null `Disposable`, `List<SkuDetails>` and `Throwable`. The null-safe `let` on the list becomes redundant but harmless. The lambda still returns `billingSource?.querySkuDetails(...)`, which can be null if the source is cleared between calls. RxJava probably turns a null from the mapper into an error, and that error lands in `onError`, which already shows the partial list.

Every implementation of `BillingSource` elsewhere has to return a `Single` now. Those implementations, and the RxJava dependency itself, still need a look. A test should use a fake `BillingSource` that returns fixed `Single`s and check two things: on success the adapter receives the subscription and in-app details together, and when the second query fails the adapter still receives the purchases along with the subscription details collected so far.